The withdraw button on the withdrawal summary shows only the raw amount as typed ("Withdraw ₹100"). It never shows what the user will actually receive after the percentage cut and the fee. While a withdrawal is submitting, a spinner replaces the label entirely. The button should show the quoted credited amount ("Confirm — receive ₹…") before the user confirms. While submitting, it should keep that label with a spinner beside it, and stay disabled.

Right now WithdrawalSummary builds the button content inline. If isSubmitting is true it draws only a CircularProgressIndicator. Otherwise it shows "Withdraw ₹" followed by state.amountRupeesInput, unformatted. The quote in state never reaches the button, so the user confirms an amount that is not what lands in their account. The shared ComposableBlock already renders quote-aware button content for kind 0. Tests check that it gives "Confirm — receive ₹123.45" for a successful quote and "Confirm Withdrawal" when the quote errors. Reusing it keeps one source for that label. I'll pass isSubmitting and state with kind 0, and cast the result to a RowScope content lambda, so I need the RowScope import. I should confirm that the block draws the spinner beside the label rather than instead of it.

Enablement stays with canWithdraw. A test should render WithdrawalSummary in the Submitting state with a quote. It should check that the node carrying the "Confirm — receive ₹280.00" label is disabled and has a progress-bar descendant. The Choreographer needs pausing so the spinner's endless animation doesn't hang the looper. The end-to-end flow test must now tap the quoted label, and its expected balance changes to match.